The generated message classes that hold a `ZPInputParam` field, such as `ZPTextProperty` and `ZPButton` and many others, still name the adapter by its old location, `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. The `ZPInputParam` type these classes use now comes from `app.model` (for example, `ZPNativeTabViewProperty` imports `app.model.ZPInputParam`). Each adapter reference needs to point at the real `ZPInputParam` adapter. Otherwise, encoding or decoding these messages can fail when Wire tries to look up a field adapter that may no longer exist.

In `ZPTextProperty`, the fields with tags 1, 2, 4, 5, 6 and 8 (`font`, `lineSpacing`, `letterSpacing` and others) carry a `@field:WireField` annotation. Its `adapter` string points at `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Wire reads that string and probably resolves it by reflection: it loads the class named before the `#` and reads its `ADAPTER` member. Nothing checks the string at compile time. So if `ZPInputParam` has moved to `app.model`, the code still builds, and the failure probably only shows up when a message is first encoded or decoded. The tag, label and `schemaIndex` values are correct and stay as they are. Only the class path inside the string is out of date.

The fix is to change every such string to `app.model.ZPInputParam#ADAPTER`. I could reintroduce a class at the old path instead, but that would keep two names for one type alive. The same stale string appears in many other message classes: `ZPButton`, `ZPCardView`, `ZPStyle_v1`, the color and appearance effects, the pickers, `ZPInputViewType` and its oneof field, and more. I will search the whole project for the old string so none are missed, including entries that use `oneofName` or `declaredName`. In this file the declared property types are still written as `com.zoho.desk.platform.proto.type.ZPInputParam`. I still need to check whether that name resolves to the same class as `app.model.ZPInputParam`. If it does not, those type references have to change too, or the adapter would return values of a type the field cannot hold.

For testing, I want a round trip per affected message. The test builds a `ZPTextProperty` with `font` and the other `ZPInputParam` fields set, encodes it with `ZPTextProperty.ADAPTER`, decodes it back, and checks that the values survive. A similar case for a oneof holder such as `ZPInputViewType` would confirm that the oneof path resolves as well.